The favourite-shot picker on the profile screen does not line up with the rest of the profile choosers. Its adapter hands the click listener an untyped value, so whoever receives it has to cast and guess what it is. It also reads the selection flag and shot identifier under different names than the shot model in ChooseFavoriteShotFragmentContract probably uses now. Tapping a card should give the listener the shot's code as a plain string, and each card's highlight should follow the shot's selected state.

Today FavoriteShotAdapter takes an onItemClick of type (Any) -> Unit, and its inner FavoriteShotViewHolder takes the same type. In handleShotClick it calls that callback with player.shot.id. In bind it picks the card and text colours from elem.selected. Other choosers in the app, such as SimpleBlueItemsAdapter and SimpleBadgeAdapter, take a (String) -> Unit listener and pass a code. SimpleBadgeAdapter's Cell even exposes code and isSelected as aliases. So this adapter is the odd one out. It probably no longer matches the Shot contract, which I expect now offers isSelected and a code on the shot.

I'll narrow the callback to (String) -> Unit on both the adapter and the view holder, and send player.shot.code. A typed String forces the compiler to check every caller and removes the cast at the receiving end. I could keep Any and cast inside the fragment, but that only hides the mismatch.

The colour logic moves to elem.isSelected. Both branches still set the background and the text colour, so a recycled card can't keep the previous card's look. The else-if on the negated flag is redundant, but it is harmless, and I'll leave its shape alone.

Beyond this file, the fragment or presenter that builds the adapter needs its lambda to take a String. Whatever looks up the tapped shot should probably match on code rather than id, and that still needs a look. A test should check two things: a tap invokes the listener with exactly the shot's code, and a selected shot gets the highlighted colours while an unselected one gets the plain ones.